The optional-value FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported as unnamed.Nullable2. Everything else in these classes uses android.annotation.NonNull. The unclear Nullable2 name tells readers and tooling little, and it sits badly next to NonNull. The nullable side of every optional converter (serializedSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueToRustBuffer, read and writeOptional) should use the standard android.annotation nullability annotation. That way null-handling contracts read consistently and can be checked with the same tools. Encoding behaviour must stay exactly as it is.

In this converter for an optional DesktopRemoteArtifactFailure, every spot where a value may be null carries @Nullable2 from unnamed.Nullable2. That covers the serializedSize, lowerValue, lowerValueToRustBuffer and writeOptional parameters, plus the return values of liftValue, liftValueFromRustBuffer and the overridden read. The non-null side already uses android.annotation.NonNull, so the class mixes two annotation families. The Nullable2 name is unclear and probably not understood by nullness checkers the way the android annotation is.

The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and swap each use. I am keeping the annotation placement exactly as it is: same parameters, same return positions. Leaving one Nullable2 behind would keep the unnamed import alive. Two alternatives are worse. Adding a second import would keep the inconsistency. Dropping the nullable marks entirely would lose real information, because these methods genuinely accept and return null: serializedSize returns 1L for null, and read treats a leading 0 byte as absent.

No runtime logic changes. The presence byte, the 1-byte size for null and the 4 + 1 size for a present value, and the DefaultImpls delegation all stay untouched. The same swap has to happen in the sibling converters too: FfiConverterOptionalSessionInfo, FfiConverterOptionalCallbackInterface2, FfiConverterOptionalChatComposerFailure and NullableChatTaskStatusConverter, and probably other optional converters. In FfiConverterOptionalSessionInfo and FfiConverterOptionalCallbackInterface2, other unnamed imports such as SessionInfo and ObjectSupplier still come from the unnamed package, so those imports stay. Once everything is converted I should search for any remaining Nullable2 references, to decide whether its declaration is now unused.

Because behaviour is unchanged, the build compiling cleanly is the main check. A round-trip test is still worth having for each optional converter. It should pin down that null serializes to a single 0 byte with size 1, that a present value writes 1 followed by the payload with the expected size, and that read returns null for the 0 flag.